Every screen that loops over `bingo.getCustomComponents(n)` casts each element to `BaseObject` before it calls draw, update, appear or disappear. These repeated casts add noise, and any element of the wrong type fails only at runtime. The screens should call those methods directly, with the compiler checking the element type.

In the Leaderboard screen, both `render`'s draw loop and `update(float delta)` walk `bingo.getCustomComponents(4)` and cast each element with `(BaseObject)` before calling `draw(batch)` or `update(delta)`. Home does the same with `appear` and `disappear` on index 0, and Achievements repeats the pattern. Achievements even carries a comment warning that the cast throws if an element is not a `BaseObject`. The casts are there because the list's element type does not promise those methods. The likely fix is for `getCustomComponents` to return a list typed to `BaseObject`, which I still need to confirm in that class and at wherever the lists get filled.

I could add a helper that casts in one place. I would rather remove the casts at the call sites, so the type is enforced when components are added and not when they are used. Leaderboard, Home and Achievements all change together, and I should search for any other callers that still cast. Behaviour should not change: the same elements get drawn and updated in the same order. A test should check that adding a non-`BaseObject` component no longer compiles, and that each screen still draws and updates every registered component.